Callers of the model layer have to downcast what they get back. Updating the recommended beautician needs a cast to Beautician before rememberCurrent, and converting remote fields needs a cast to Beautician.MinCharge. These casts are noisy and fail only at runtime. Calls should return the concrete model type directly.

In RecommendBeauticiansCallback, once the response arrives, I store data.recomended() in owner.beautician and call update() on it. That call apparently returns a more general type, so I cast the result to Beautician before calling rememberCurrent(). BeauticianData has the same problem when it passes toModel(minPrice) to setMinCharge and must cast to Beautician.MinCharge. The cause is probably that update() and toModel are declared with a base return type and do not carry the concrete type through.

I want to fix the signatures rather than keep adding casts at each call site. Probably update() should return the receiver's own type, and toModel should infer its target type. With that done, the cast and the Beautician import can go from this callback, and the casts can go in BeauticianData. I still need to check the other callers of update() and toModel so they compile against the new signatures. A test should confirm that the recommended beautician is remembered as current before renderBeautician(true) runs.